Null-argument checks across the exposure listeners and other callbacks go through a helper called `v82`, and its name says nothing about what it does. Readers can't tell these are parameter null checks or equality tests. The checks should use the standard, recognisable Kotlin runtime intrinsics instead.

Today `ExposureStateListener.onExposureStateChange` starts by calling `v82.l` on `eventId`, `bindExposureData` and `exposureData`, each with the parameter name as a string. Then, only when `visible` is true, it casts the bound data to a `LinkedHashMap`. The helper's name is unclear. From how it is used, `l` is probably the non-null parameter check and `a` a null-safe equality. `HotSearchExposureListener` shows `a` comparing event ids. I want the intent readable without opening `v82`, so I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. The argument order and the name strings stay exactly as they are.

This should be a pure rename. I need to confirm that `v82.l` throws on null the same way the intrinsic does, so the failure behaviour doesn't shift. The same swap goes across the other callers, with `v82.a` becoming `Intrinsics.areEqual`. A test should check that a null `eventId` still throws, and that a visible item still reports as before.